Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 30 and 33. Readers have to look up what each number means, and the comments carry the meaning. These checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In WritingPermissionRequester, both isPermissionNotGranted and requestPermission short-circuit when SDK_INT is at least 33. The first returns false and the second returns without asking, because write permission for external storage is not needed there. The literal 33 is only explained by the trailing comment. Other classes follow the same pattern: 24, 30, 29, 26, 23 and 28 appear in StoppableAudioTrack, FileDecorator, the extractor providers and elsewhere. I am swapping each literal for its constant: 33 becomes TIRAMISU, 30 becomes R, 29 becomes Q, 26 becomes O, 24 becomes N, 23 becomes M and 28 becomes P.

The values are identical, so every comparison operator stays exactly as it is. The >= checks stay >=, and the <= 28 Opus checks become <= P, not < Q. Keeping the operators avoids shifting any boundary. The existing comments can stay because they still describe the levels correctly. These constants are compile-time ints, so nothing changes at runtime. I also want to grep for any remaining SDK_INT comparisons against numbers. No new test is required, but existing tests should keep passing. Tests that pin the boundary, for example that API 32 still requests the permission and API 33 does not, would be worthwhile.